The provider factories, including the one for the onboarding check interactor, pass module results through `Preconditions.e`. This name is unclear, so readers cannot tell what the check does. The null check on each provided value should be clearly named and read the same way in every factory.

Today `provideSettingsInteractor` calls `instance.provideCheckShouldShowOnboardingInteractor` with the settings repository, the remote config source and the activation counter interactor. It wraps the result in `Preconditions.e` and casts it to `CheckShouldShowOnboardingInteractor`. The same pattern appears in the deep link parser factories, `ScreensCounterFactory`, `NetworkLogMapperFactory` and the other provider modules. I will switch each of them to `Preconditions.checkNotNullFromProvides`, which states its purpose: it rejects a null returned from a provides method. I am not adding a local helper, because the library method already expresses the intent. The arguments and casts stay exactly as they are. I still need to confirm that the `Preconditions` version on the classpath has this method.

The comment in `DeepLinkNavigatorFactory` still mentions `Preconditions.e`, so it needs updating too. A test should check two things: a non-null interactor from the module comes back as the same instance, and a null result raises an error instead of being returned.